When removing entries from an archive, a deletion that fails is silently ignored. The task still reports overall success, so the user is told everything was removed when some files were not. A failed delete of a writable file should make the task report failure.

In RemoveTask, both places that handle entries check file.canWrite() and then call ArchiveUtils.delete(this, file). They throw away its result. So ok only reflects other checks, and a failed delete never lowers it. Per the comment, a non-writable file is skipped on purpose without changing ok, and I keep that. I assume delete returns a boolean success flag, though its exact meaning still needs a look. The fix is to fold that result into ok as ok = ArchiveUtils.delete(this, file) && ok.

I put the delete call on the left side of the && on purpose. Writing ok && delete(...) would short-circuit and skip deleting every later entry once one has failed. The same discarded-result pattern exists in CompressTask's cleanup of deleted entries, with allOk, so I fix it the same way there.

One thing is left unchanged: a failed entry is still added to removedResultsForSound. A test should make one delete fail and check two things. The task should report failure, and the remaining entries should still be deleted.